The helper calls in the main activity and the config screens go by several names for the same job: file existence checks, opening another activity, and package-installed checks. Callers should use one consistent set of names on the framework helpers, so each screen calls the same helper the same way and stray third-party helper imports drop away.

MainActivity copies the bundled moazenzade.mp3 and rabanaa.mp3 into the azan and alert directories. It does the copy only when NHelperFile.exists reports the target missing. openReminderSettings launches ReminderSettingActivity through NHelperApp.openActivity with the finish flag false. Other screens do the same jobs under different names. ConfigLocationFragment and ConfigCalendarFragment use NHelperApp.startActivity, InitialConfig6Fragment uses openActivity, and the market code mixes HelperUtil.isAppInstalled, HelperUtil.isPackageInstalled and NHelperApp.isAppInstalled. The helper API is being settled on fileExists, startActivityMaybeFinish and isPackageInstalled, so each caller has to move to the new names.

In this file that means two existence checks and one launch. The finish argument stays false for the reminder screen, so the current activity remains on the back stack. I'm renaming rather than keeping aliases, so that only one spelling is left to call. The rest of the project still needs a look for leftover old names before it compiles. A test should confirm the mp3 is copied only when the file is absent, and that opening reminder settings does not finish MainActivity.